On a first start with no saved position, the around-me screen loads the hotspot list at 0,0, and the first real GPS fix only recentres the map. The list stays wrong until the user moves the position by hand. Each fix also adds another "my position" marker. Closing either screen leaves GPS updates running. The first fix should reload the list, later fixes should move one marker, and closing should stop location updates.

Today AroundMeActivity's onLocationChanged stores lat/lon and calls vInitLocationInfo(false). Only a manual change reloads, so a list built at 0,0 stays that way. vAddMakerMyLocation adds a fresh marker on every fix without removing the old one. Neither AroundMeActivity nor MainActivity removes itself from the LocationManager in onDestroy. I want to track whether a fix has arrived and pass true for the first one. That only applies when wifiAdapter is already set. If it is still null, onCreate's own load is about to run with the new coordinates, and reloading then would query twice. I prefer this to reloading on every fix, because the comment says GPS fixes just recentre the camera and add the own-position marker. I keep the last own-position Marker and remove it before adding a new one. Each onDestroy gets a removeUpdates(this).

In this file, the existing test gets a second fix, and it should still show three markers and the same address. A new test starts at 0,0 and waits for the "no result" text. It then simulates a fix at 10,106 and waits for lvRight to show two entries. After the controller is destroyed, it asserts that no GPS location requests remain.